Two problems in the ladder (elevator) control screen. First, when the control-data request fails, the pull-to-refresh indicator keeps spinning, because only the loading dialog is closed. Second, after a successful log upload the whole pending log store is wiped, so any log entries saved while the upload was in flight are lost and never reach the server. After a successful upload, only the entries that were actually sent should be removed, and anything newer should stay pending for the next upload.

In the failure callback of the control-data request, `onFailed` closes `loadingDialog` and shows a toast, but it never tells `srf_iadder_control` that the refresh is over. A user who pulled to refresh and hit an error is left with a spinner that doesn't stop. The fix is to call `finishRefresh()` there. I assume the success path already does this, but I still need to confirm it.

The log upload sends the whole pending list returned by `saveLogToLocal`. When the server returns code 10000, the handler writes an empty string to the SharedPreferences key built from main house code, mobile and "LadderControlLog". The callback is asynchronous, so another ladder operation can append a log entry between building the request and getting the reply. Clearing the key on success drops that entry without it ever being uploaded.

The narrower approach is to keep the list that was actually sent, re-read the stored list when the success callback runs, and subtract the sent entries. There are no ids on `LadderControlLogModel` as far as I know, so I compare by the Gson serialization of each entry. I remove matches one at a time from a list of sent strings, so two identical entries, one sent and one added later, don't both disappear. If what's left is empty I write "" as before; otherwise I write the remaining entries back as JSON. Non-10000 results still leave everything in place, as they do now.

Edge cases: the stored value is empty, or `stringToModelList` returns null. Both should give an empty result without crashing. A test should cover:
- an entry appended during the upload survives a successful response;
- a fully uploaded list ends up as "";
- duplicate entries are removed only as many times as they were sent;
- a failed control-data request stops the refresh indicator.